The trending news model declares its JSON field names with an annotation imported as `b` from the package `f.g.e.a0`. Nobody reading the class can tell what that annotation is or that it maps server keys to properties. The rest of the data layer is moving to the plain, public library types, and this model is one of the places still using an unclear reference. I want the JSON mapping written with Gson's standard annotation, so the class reads clearly and builds against the normal library. Every key the server sends must still land in the same property as today.

Right now every constructor parameter of `NewTrending` carries `@b("...")`. The string in each one is the JSON key for that property: "id", "message_text", "like_count", "is_poll" and so on. The annotation itself comes from an import of `f.g.e.a0.b`, which is an unclear name. From how it is used, it is probably Gson's serialized-name annotation under another name. The other files in this effort swap unclear names such as `i_2` and `o_2` for Room types like `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`. This model needs the same treatment on its JSON side.

I could rename the Kotlin properties to match the keys and drop the annotations entirely. That would change the property names other code calls, though. Several properties deliberately differ from their keys: `endDate` maps "date", `downloadUrl` maps "message_download_url", `previewImageUrl` maps "preview_url", and the misspelled `quastion` maps "question". Renaming them would spread the change far beyond this file. I will keep every property name and every key string exactly as they are and only change the annotation, to `com.google.gson.annotations.SerializedName`.

I also need to preserve the edge cases. `id` stays non-null `String`. `likeCount`, `whatsAppShareCount`, `shareCount` and `answerA` through `answerD` stay non-null `Int`. `isPoll` stays `Int?`. Gson's handling of missing keys for these types should not change as long as the parser really is standard Gson. I still need to check that the Gson dependency is declared in the build. I also need to check that whatever parses this class uses the standard `com.google.gson` parser, because otherwise the new annotation would be ignored and every field would silently come back empty or null. Other model classes probably use the same `@b` import and should get the same edit. The `INews` interface and the `Parcelable.Creator` companion are not affected by this.

A test should parse a JSON sample containing every key and assert that each property is filled. It should pay particular attention to properties whose names differ from their keys, such as `endDate`, `downloadUrl`, `previewImageUrl`, `quastion` and `isPoll`. Serializing an instance back should also produce the same key set.